The speed-test client has its server address hardcoded as a literal URL in several places, including the speed-info upload and web-speed upload in UpRealdate. Pointing the app at a different server, such as a staging or test host, means editing and rebuilding several classes. We want the server host set in one place and overridable at startup without code edits, with today's host kept as the default.

Right now UpRealdate builds two upload endpoints from full literal strings: one for uploadSpeedInfo and one for uploadWebSpeedInfo. Each string repeats the same host and the /virnos/speed path. AccountInfo's getUserInfo request and UpdateManager's version-check URL repeat that host too. Constant already has Url_head and checkUrl, but they also contain the literal host, and these callers ignore them. That is the real problem: there is no single source of truth. I'll have Constant read the host from the speed.server system property, falling back to the current address, and build Url_head and checkUrl from it.

In UpRealdate I'll import Constant and build both upload URLs from Constant.Url_head plus the action path, keeping the action names the same. Because the fields are static finals, the property has to be set before Constant is first loaded. A later change won't take effect. Other literal copies of the host in files I haven't updated yet still need a look. A test should check that, with no property set, both upload URLs come out exactly as they do today, and that setting speed.server before class load changes the host.